The sweet turnip juice right-click procedure is harder to read than it needs to be. Each time it marks the item in the other hand as treated, it wraps the write in a throwaway block with temporary locals for the tag name and value, which hides what is being written. I'd like these spots simplified so the tag write reads plainly. Behaviour must not change: the same item gets the same "TurnipApplied" flag, the same red "Sanguinumified" name, and the one-use-per-item rule still holds. Similar leftover clutter in other procedures should be cleaned up the same way.

Right now the procedure has two branches, depending on which hand holds the juice. If the item in the other hand is not empty and its custom data does not yet have "TurnipApplied" set to true, the code sets that flag, renames the item with the "§cSanguinumified " prefix, and swings the arm. The flag is written with CustomData.update on that held stack. Each time, the call sits inside an extra scope block that declares a String _tagName and a boolean _tagValue, and the lambda just passes them to putBoolean. Those locals add nothing. They are effectively final constants that the lambda captures, so writing the literals inline gives the same key, value and stack.

I'm inlining the literals rather than adding a shared constant or helper. The getBoolean checks in the same conditions already spell out "TurnipApplied" as a literal, so putting the same literal in the write keeps check and write visibly matched in one spot. A constant would only be worth it if I changed every use, and that is more than this cleanup needs. The offhand branch has a comment explaining that the update writes back into the held stack, so the flag lives on the item itself. That comment stays, placed directly above the now single-line call. The mainhand-branch copy has no such comment, and I won't add one.

Nothing about edge cases changes. The empty-hand guard and the already-flagged guard are untouched. The getter expression passed to CustomData.update is the same one as before, so a non-living entity still falls back to ItemStack.EMPTY exactly as it does today. The rename and swing that follow are not modified. The same kind of scaffolding shows up elsewhere. The totem procedure copies itemstack into _stktoremove before calling hurtAndBreak and then shrinking and resetting damage in the callback. That alias can also go, since it points at the same stack. Other procedures probably have the same pattern, and they still need a look.

Because this is meant to be a behaviour-preserving cleanup, the test should confirm that behaviour holds. Right-click the juice with an unflagged item in the other hand, from each hand. Check that the other item's custom data has TurnipApplied true and its name has the prefix. Then a second use on the same item should leave it and the juice unchanged. An empty other hand should do nothing. For the totem, the durability cost and the break-removes-item callback should behave as before.